The Help menu has no automated coverage. Nothing checks that "Help topics" opens the help window on the first listed topic. Nothing checks that "Help using this screen" opens the page for the screen currently shown, for example the Stages page. Nothing checks that "About COSHH..." reports the database version. This job should join the set-up screens tests alongside the other common commands. Those tests are also unreliable about threads: one still builds the Advice Details window off the Swing event thread. The tests should exercise these menu items the way a user would and clean up after themselves.

The set-up screens test class already drives Navigation's common actions, the parameter, hazard, activity, stage, PPE and OEL screens, and the advice lookup. It does not touch the Help menu at all. Until now, menu lookup by name has lived as a private helper in the security screens test. That helper is probably moving into TestDatabase as a shared menuItem, so this class can call TestDatabase.menuItem("Help", …) rather than copying it. I'll check that the shared version behaves the same, searching Params.navigation's menu bar and failing with an AssertionError when the item is missing.

The help window loads its page asynchronously. Right after the click, the JEditorPane in the "COSHH Help" window may still return null from getPage. A small helper will find that pane and poll every 20 ms until a page is set, then return its path. I'll compare with endsWith, because the base of the URL depends on where the help files live. That is also why the topics check reads the first element of the topics JList as a MenuItemHelpTopic and compares against its getHelpURL, rather than hard-coding a file name. For the context-sensitive item, I'll open Stages first and expect a path ending in "/Stage.html". Between the three checks I'll call tearDown so the first help window doesn't satisfy the later lookups. The class timeout rule stops these polling loops if a page never loads.

The About box is modal. Clicking it with invokeAndWait would block the test thread until someone closes the dialog, and nobody would. So I'll use invokeLater. The test thread then retries TestDatabase.window("About COSHH") every 50 ms, swallowing the AssertionError while the dialog isn't up yet. Once it appears, I'll collect the text of every JLabel and assert that the list contains "Database version 13". The whole list goes into the failure message so a mismatch is readable. Finally I'll press OK through invokeAndWait, which is fine at that point because the click only closes the dialog.

Separately, the advice test currently constructs AdviceDetails directly on the test thread. The window lookup right after it runs on the test thread, and the box work after that goes through invokeAndWait. Building Swing components off the event thread risks races with the window lookup that follows. I'll wrap the constructor in invokeAndWait too, which also guarantees the frame exists before TestDatabase.window("Advice Details") runs.

The class comment should list job 7 and mention the Help menu. The test should pin down three things: the first topic's page loads from the topics item, the current screen's page loads from the screen help item, and the About dialog shows the schema version. tearDown needs to close every help window between steps, not only frames. I still need to confirm it disposes dialogs and windows, like the Window-based loop the reports test now uses. Otherwise leftover help windows could make the later lookups match the wrong one.